The Type 2 video text snippet renderer no longer builds against the current video player utilities and the snippet view. The playback interface, the per-row player helper, the controls view-model hooks, the snippet's constructor, its binding fields and the generic data binder have all been renamed or reshaped. The renderer still uses the old names everywhere. It needs to compile again and behave exactly as before. Rows should autoplay, pause and release the same way, the controls animation should still be wired, and the player should still read the row's current adapter position. Other video rows on the same screens depend on this contract.

The renderer's view holder is a thin shell. Every playback call goes straight to a `VideoPlayerHelper` that owns the player view and the row's state: selector, video data, visible position, start, pause, release, reset, stop, autoplay check and container wiring. `createVideoViewHolder` builds a `ZVideoTextSnippetType2` and passes `interactionListener`. It creates an anonymous controller with hide and progress runnables, a fixed interactive flag and an empty playback-error hook. It attaches a controls callback from `ControlsAnimator`, hands the controller to the snippet, and builds the helper around the included player view. Finally it registers a position provider that reads `adapterPosition`.

The problem is purely at the API surface. The helper type is now `VideoPlaybackController` and the interface is `VideoPlayback`. Selector access is `getCurrentPlaybackInfo`/`setPlaybackInfo`, and visible position is `getPlayerOrder`. Video data is a property, `videoData`. Start, pause and release become `play`, `pause` and `release`. The autoplay check is `wantsToPlay`, and container wiring is `attachToContainer`/`prepare`. The old reset and stop calls are gone. In their place the interface asks for `onShowLoading` and `onHideLoading`, which I forward to the controller like everything else.

On the controller side I need these renames:
- `isInteractive` becomes `getInteractive`.
- The progress getter is `getProgressRunnable2`. The name is odd and I'm not sure why it carries the suffix, but that is what must be overridden.
- `notifyPlaybackError` becomes `reportError`, and it stays empty because errors are ignored for this snippet.
- `setControlsCallback` becomes `setViewCallback`.

I'll also rename the private runnable to `controlsProgressRunnable` so it reads clearly next to the hide runnable. The snippet's view model is now a property, so I assign it instead of calling a setter. The snippet view's own hooks were renamed in the same sweep, some to property-style callbacks and some to new setters, so the two sides should line up.

I'm keeping the delegation design. The alternative of having the holder subclass the controller would tangle `DataViewHolder` inheritance, and the helper already owns the player view. Other things stay as they are:
- The holder still takes the snippet view as both item view and binder.
- The position provider stays a lazy lambda so the player sees the row's adapter position at call time, not at creation.
- The attach-before-bind ordering for the controls callback must hold, so I won't reorder that.
- The existing note about the listener cast also stays true: a non-null interaction that isn't a `VideoItemListener` throws, and null passes through.

`DataBinder` is now generic, so the holder's binder parameter becomes `DataBinder<VideoTextSnippetDataType2>`. `createViewHolder` can then return `DataViewHolder<VideoTextSnippetDataType2>` directly, which matches what `createVideoViewHolder` already returns. The snippet constructor's named argument changes to `interaction`. The binding paths change too: the player view sits under `videoBaseBinding`, and the controls callback is built from `rootLayout`, `fullscreenButton` and `rewindButton`. I still need to check in `ControlsAnimator.createControlsCallback` that those three views are what it expects, in that order. The comment promises the controls, rewind and forward icons animate from the first bind. If the forward icon no longer appears among the arguments, that promise needs a look, and the comment should match whatever actually gets passed.

A test should create a holder through the renderer with a themed context and a null interaction. It should assert the holder implements `VideoPlayback` and that `getPlayerView` returns the bound player view. It should check that `getPlayerOrder` tracks the holder's adapter position through the provider, and that `wantsToPlay`, `play` and `pause` reach the controller. A second case should pass a non-null interaction that isn't a `VideoItemListener` and expect the cast to fail, pinning the documented behaviour.